The position detail screen's fields have misleading names. applyList actually holds the company id, resultTitle holds the map intent URI, resultName holds the share URL, and the thread fields' names don't match the threads they hold. Anyone reading the company click flow or the tests is misled. The names should say what each field holds, with no change in behaviour.

In ResultInfo, ResultInfoHandler sets applyList from pi.getCompanyId(), resultName from pi.getUrl(), and resultTitle to either an empty string or an intent://map/marker URI. CompanyClickListener needs a comment to explain that the "CID" extra is really applyList. The thread fields are also swapped in spirit: descriptionThread wraps ResultInfoApplyThread and companyThread wraps ResultInfoDeleteThread. I'm renaming them to companyId, mapUri, shareUrl, applyThread and deleteThread, and resultTime to resumeType, though I still need to check what reads that last field. The share button also gets ShareClickListener instead of FeedbackClickListener. I'm only renaming, not restructuring, so the handler's map-coordinate logic stays as it is.

Every reader of these fields has to follow the new names: the click listeners, wherever the thread fields are started, and the tests. In CompanyTest, the wait condition that polls applyList becomes a poll on companyId being non-empty. That keeps the same meaning: the detail has loaded before the company row is clicked or the name text is asserted.